The keyboard test class has no test for launching the input-method activity itself. When it is opened from WeChat, it should start a brand-new empty note and show the handwriting writing area and editor. Nothing today confirms that this launch path works, so a regression could leave users facing a stale note or a missing writing surface without anyone noticing. A test covering this is wanted.

The test class sets up Robolectric with `AppTestSetup.start(context)` in the `device()` method. The tests after it look at keyboard layouts, but nothing builds `FiiNoteIME` through its launch intent. I want to do that in the real way: build the activity with an intent carrying the `FII_WEIXIN` extra set to true, run it through `setup()`, and check the resulting state. To pin down the "fresh note" behaviour, I first clear `AppSettings.currentNote` to null so that a leftover note from another test can't satisfy the check by accident.

The assertions should say what a correct launch means. `status` is 0, the activity is not finishing, and `fromWeixin` is true. A new `currentNote` exists with no `pageName`, so it is unsaved. The editor's text is the same object as the note's text, not a copy, and is empty. The `controller` is shown, and both `write_area` and `hw_editor` are in the view tree. Reading these fields directly probably needs them to be reachable from the test package; that still needs a check in `FiiNoteIME`. I need new imports for the extra asserts, `Intent` and `AppSettings`. No production code should change.